When a thread blocked in MessageDispatcher.callWithTimeout is interrupted, the interruption is swallowed. The method prints a stack trace and returns null, and the caller cannot tell this apart from a callable that returned null. The interrupt should stay visible to the calling thread so callers can react to cancellation.

Right now callWithTimeout posts the callable, then waits on the Exchanger. If the timeout is negative it waits without limit; otherwise it waits the given number of milliseconds. On InterruptedException it prints the stack trace and returns null. Exchanger.exchange clears the thread's interrupt flag when it throws InterruptedException, so the interrupt is lost. Code further up, such as a loop that checks isInterrupted or a pool shutting down, never learns about it. The existing comment even says this null looks the same as a normal null result.

I could declare InterruptedException on the method or wrap it in another exception. That would change the signature for every caller, which probably needs a look first. A smaller fix is to call Thread.currentThread().interrupt() in the catch before returning null. Callers keep the same contract, and the interrupt stays detectable. I'll update the comment to match. A test should interrupt a thread blocked in callWithTimeout, with both a negative and a positive timeout, then check that it returns null and that the thread's isInterrupted() is true afterwards.